The background loaders in the reply and comment fragments still hold leftovers that do no work: a result list that is built and then overwritten at once, a local alias for the layout inflater, and unused connection-source locals and imports. These make the loading code harder to read. They should be tidied up with no change in behaviour.

In EvalReqReplyFragment's doInBackground, retarr starts as a new ArrayList and is then overwritten right away by the result of getEvalResponse_forGuwen. That first allocation is never read. The same pattern sits in CommentFragment's loader around getBatchDaogouEval. I'll declare each list at the point where the DAO result is assigned. The null and empty checks that follow stay as they are, so a null page from the DAO is handled just as before. If ArrayList is now unused in either file, its import should probably go too, but I still need to look at the rest of each file first.

In CommentFragment, the fdApp local is never used, and connect_source only forwards FangApplication.CONNECTION_SOURCE. I'll pass the static directly and drop the JdbcPooledConnectionSource import. The li alias becomes inflater. None of this changes behaviour, so no new test is needed. Existing paging loads with page size 10 and the good, bad and all filters should give the same rows.